The preview dispatcher still calls MultiMembersScreenPreview, SchoolHeaderPreview and TimetableScreenPreview with a composer and a changed-flags argument. Those previews now take no parameters, so the calls no longer match and the preview code does not build. The dispatcher should call each of these three previews with the signature it has today, so that every preview can be rendered again.

The dispatcher's invoke switches on a kind value. For each case it calls one preview function with the composer and O.d_2.U(this.$$changed | 1), then returns x_2.a. Related call sites are moving to the plain signatures. HomeScreenLambda now calls MultiMembersScreen(navState) alone, and MultiMembersContentKt calls SchoolHeader with just the school information and a kotlin.Pair. So MultiMembersScreenPreview, SchoolHeaderPreview and TimetableScreenPreview are probably declared without composer and flag parameters now. Because of that, case 1, case 5 and the default branch call signatures that no longer exist.

I will change only those three calls, to MultiMembersScreenPreview(), SchoolHeaderPreview() and TimetableScreenPreview(). Every return stays as it is. The other cases, such as MultiMemberMenuPreview, ChildHeaderPreview, MenuRowPreview, TextWithTitlePreview and PeriodItemPreview, keep passing the composer. I still need to check whether their declarations changed too. If they did, they need the same treatment, but I won't guess. A compile of this module should confirm that every case resolves. Beyond that, a test should check that each kind value still reaches the intended preview, with case 1, case 5 and the default branch going to the three updated ones.